Several action classes cast values to types they already have, such as the pathway-listing query result cast to List. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In the upload-pathway action, the method that lists submissions wraps its whole Hibernate query chain in a `(List)` cast. The chain builds the HQL, binds the five statuses, the project id, the type and the external flag, and probably ends in a call that already returns List. The cast is therefore a no-op, and tools flag it as unnecessary. The same kind of leftover shows up elsewhere: a Submission cast on `getSubmissionRecords().first()`, a Map cast on `getParameters()`, and a Gene cast on `getObject()`. All of these already return the target type.

Here I only drop the cast and leave the query text, parameter order and ordering by `obj.name` untouched. If the method's declared return type is a parameterised list, assigning a raw List still compiles, perhaps with an unchecked warning, so I should check that. A test should confirm that the listing still returns the same rows for a project, non-external pathways only.